The private helper in AuthorizationService that turns an interface's reflected methods into a map is misspelled "converToMap". The typo makes the code harder to read and to search. Please rename it to the correct spelling everywhere it is used. Its behaviour and the contents of the caches it fills must not change.

AuthorizationService fills remoteMethodCache and homeMethodCache per ejbName. It loads the remote or home interface class through the loader and passes getMethods() to a private helper, converToMap. That helper builds a HashMap keyed from each method's name. The name is missing a "t". Anyone grepping for "convert" will miss it, and it reads like a mistake.

I'm only renaming the method, not changing what it does. Because it is private, only code inside this class can call it, and the two calls are the put calls for the remote and home caches. I update both at the same point as the declaration so the class still compiles. Nothing outside this class can break. The map-building loop, the FINEST log messages for missing interfaces and the cache keys all stay the same. No new test is needed. Existing tests that exercise the method caches should still pass, and a clean compile is enough to confirm nothing still uses the old name.